The ride-related screens carry small bits of clutter that make them harder to read. There are single-use temporaries, a throwaway Object initializer, and leftover UTC instances, even though UTC's methods are called statically. Tidy this up across the fare, ride list and date dialog code without changing any displayed text or behaviour.

In FareCalculationFragment, the now-trip branch formats the current time into a local named Date, which shadows the type name, and only passes it on to textViewTime. The later date parsing also stores TimeZone.getDefault() in a variable called utcZone, which is misleading because it holds the default zone, not UTC. I inline both. The output stays the same: "HH:mm" for the time text and "MM/dd/yyyy" in the default zone for dateS.

The same cleanup belongs in the other files. The adapters and SelectDateAndTimeDialog create UTC instances that are never used, and PastRideDetailFragment calls getLocalTime through an instance, so I call UTC.getLocalTime statically. Then the empty public constructor in UTC can go. Before I drop it, I still need to check whether any other caller constructs UTC. The dialog's vague dd and c calendars get descriptive names, the dead DecimalFormat and the unused Object initializer go, and the adapter's redundant "" concatenation goes too. There is no new behaviour to test. A quick check of the displayed time and date strings and the amount formatting should confirm they still come out the same.